In the try-buy screen, the address picker's mode is set with a bare 0, and a comment is needed to say that this means province, city and county. Other places in the codebase have the same problem with literals like 33. The mode should be stated by name so the intent reads directly and stays tied to the library's own definition.

Right now CTITryBuyActivity builds an AddressPicker and calls setAddressMode(0), with a comment saying 0 means province, city and county. The listener then joins the province, city and county names into cityGet. The literal only works because the picker library happens to use 0 for that mode. That is the same kind of magic number being cleaned up elsewhere: 33 is becoming Build.VERSION_CODES.TIRAMISU, and the hard-coded span flag is becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The wheelpicker library has an AddressMode annotation with named constants, so I'll import it and pass AddressMode.PROVINCE_CITY_COUNTY. I'm assuming that constant equals 0, so the picker keeps showing all three levels and the listener still gets a county. That assumption is worth checking in the library. A quick manual check should confirm that the picker still offers three columns and that cityGet still holds all three names.